The play-machines tests pin down how the floor probe reads each kind of grid cell, but nothing checks the matching probe that looks for a wall or ceiling above a point. Moving and landing depend on both. I want the existing cell-type test extended so the upward probe is also verified against several cell codes. Then a regression in wall detection fails the suite instead of only showing up in play.

The current test loads level 3 and sets cells in `board.grid[1][10]`, shifted by the byte from `tileInfo`. It asserts what `findTileInRange` returns in each case: an open value from the viewport, the top of the cell, or a mid-cell height, with the hurt-hero case also checked. `findTileUp` is never exercised, yet the class comment says the floor probe is what rolling and landing rest on, and a wall probe matters just as much. I'll add a small table to the same test and rename it, and widen the class comment so it names both probes. That way each cell code is read by both probes in one place.

For the upward probe I'll ask from a point high in row 1 with the same column and row arguments. The expected results per code are these. Code 0 should find nothing, meaning `viewport[8] << 4`. Code 1 should give a wall at the cell's column-10 position. Code 12 should find nothing. Code 16 should report the wall four units less. I'll label each assertion with its code so any failure names the cell. A table loop is better than separate tests because the board and shift setup is shared, and the level is already loaded there.